The product variations block calls Compose layout, text, spacing and click helpers through short names whose meaning is unclear, such as `Dp.o`, `SizeKt.x`, `SizeKt.i`, `Updater.c`, `TextKt.b` and `ClickableKt.d`. It also types the surface content lambda and the key-hash setter as `BinaryOperation`, with an `apply` method. Other feature screens are moving to the project's shared Compose entry points and to Kotlin's `Function2`. This screen should do the same, so its calls read clearly and follow the same contracts as its neighbours. The rendered result must not change: spacing, test tags, the "+ N" label, the see-all button and click behaviour all stay as they are.

Today `VariationsComposables` builds its UI by calling Compose helpers directly under short names whose meaning is unclear. Dp values are made with `Dp.o`. Width, height and size go through `SizeKt.x`, `SizeKt.i` and `SizeKt.s`, and padding through `PaddingKt.m`. Row and column nodes are initialised with `Updater.a` and `Updater.c`, labels use `TextKt.b`, and clicks use `ClickableKt.d`. The flow row gap comes from `arrangement.m`. Someone reading the file has to guess what each call does. The surface's content lambda is a `BinaryOperation` that overrides `apply`, and `node.getSetCompositeKeyHash()` is stored in a `BinaryOperation` local.

The reason to change it is consistency and a clear contract. Neighbouring screens, such as the other-project card, the review list and the cart product entries, are being moved onto the helpers in `ua.midanor.b2c.core.compose.ComposeJvm`. Those helpers have descriptive names like `Dp_constructor_impl`, `Updater_set_impl`, `width_3ABfNKs`, `height_3ABfNKs`, `size_3ABfNKs`, `fillMaxWidth_default`, `padding_qDBjuR0_default`, `clickable_XHw0xAI_default`, `spacedBy_0680j_4` and `Text__4IGK_g`. The review list already stores the key-hash setter as `Function2`. So the lambda passed to `rememberComposableLambda` should implement `Function2` with `invoke`, matching the `Function3` the flow row already uses.

I'm routing through the shared helper rather than tidying local aliases in this file. Local aliases would leave each screen with its own naming, and the shared class gives one place to keep the mapping. I'm leaving calls that already read acceptably, or that the helper probably doesn't cover, untouched. These include `FlowLayoutKt.a`, `SpacerKt.a`, `IconKt.a`, `SurfaceKt.a`, `ClipKt.clip`, `TestTagKt.testTag` and `rowScope.b`. Touching them would widen the change without need.

The main risk is changing arguments by accident, so every value has to carry over exactly. The Dp values are 8 for the flow row gaps and the spacer width, 24 for the see-all button size, and 16 and 8 for the column spacers. The default masks must also carry over:
- The see-all clickable passes 7 with `false` as its first flag.
- The block clickable passes 6 with `overlayEnabled`, so taps are still ignored when overlay mode is off.
- The padding call passes 16 on start, end and bottom with mask 2, leaving the top at its default.
- `fillMaxWidth` passes 0.0f with mask 1.

The text calls must keep their trailing changed flags and mask: 0 or 48, then 0 and 65528. The updater sequence must stay in the same order: measure policy, composition locals, the conditional key-hash write, then the modifier.

In this file, the import of `Function2` and of the helper class need adding. The `Dp` and `BinaryOperation` imports may become unused here, which is worth a look. The helper class itself has to expose every function I call with these exact parameter orders, so I need to check its signatures, especially the `_default` variants that take a mask and a trailing null. The other feature files follow the same pattern, so I'll keep the same names there.

A test should pin down that nothing visible changes. It should check that the "variationsBlock", "variationsGroupName" and "variationsGroupSeeAllButton" tags are present. It should check that "+ 5" shows when `itemsLeft` is 5 and is absent when `itemsLeft` is unset. The see-all button should appear only when `isGoToOverlayArrowEnable` is true and fire its callback on click. Tapping the block should reach `onUserInteraction` only when `isOverlayEnabled` is true. A screenshot or bounds check on the 24 dp button and the 8 and 16 dp gaps would catch a wrong Dp or mask.